The sync callables and statement adapters are written against placeholder types, core.Unit and sqlite.SqliteStatement, whose bind calls put the value before the index. They need to compile against the real Kotlin and AndroidX SQLite APIs. Otherwise these classes cannot build or bind parameters correctly in the app.

ParamUpdateCallable currently takes a SqliteStatement from the shared update adapter. It binds sortOrder, itemId and saveType with calls like bindLong(value, index) and bindText(value, index). The real SupportSQLiteStatement takes the index first: bindLong(index, value) and bindString(index, value). So I switch the import to androidx.sqlite.db.SupportSQLiteStatement and core.Unit to kotlin.Unit. Then I reorder every bind call and rename bindText to bindString. The positions stay the same: sortOrder at 1, itemId at 2, saveType at 3. Binding still happens before beginTransaction, as the comment says.

Just changing the imports would not compile, because the argument order and method names differ. The same rewrite has to go through the other files. EntityInsertAdapter and UpdateQueryAdapter each have bind methods that need the new signature, and ExecuteUpdateCallable has bind calls that do too. Their null-to-bindNull branches keep the same parameter indexes. Other callers still need a look. A useful test runs the update and checks that the row matching itemId and saveType gets the new sortOrder.